The generated binding classes, including ShimmerReceiveDetailBindingImpl, call base-class members through the opaque names g0, h0 and p0. That hides what they do and ties the code to one naming of ViewDataBinding. Each of these bindings should use the standard data-binding API names instead, so the code is readable and matches the library it extends.

Today the public constructor builds its bindings array through ViewDataBinding.g0(root, 28, null, viewIndexes). The change handler is an override named h0(localFieldId, fieldId, object), and executeBindings registers viewModel.loadingStateView on slot 0 through p0(value, 0). What these calls do is plain from the call sites: map the views, react to a field change, and observe a LiveData. Only the names are unclear. I am renaming them to mapBindings, onFieldChange and updateLiveDataRegistration. This is a rename, a reordering of arguments and one added leading null argument. The behaviour stays the same.

The risk is argument order. mapBindings takes a leading null before the root. onFieldChange takes the Object before the int fieldId. updateLiveDataRegistration takes the slot first and the LiveData second. The @Override has to match the base signature exactly, or it stops compiling. It must not end up as a stray overload. The same edit is going into the sibling binding classes, and probably into more I still need to check. A test should confirm that a change to loadingStateView still reaches onChangeViewModelLoadingStateView through slot 0.